On the mobile recharge screen, once a search has been typed and cleared, the plan tabs show their pages of plans. If the phone is then rotated, the rebuilt screen no longer shows the same plans in those tabs. An agent who turns the device while browsing plans should keep seeing the same list. The tab pages need to come back showing what they showed before, and a test should prove this.

Right now ShowRechargePlansFragment gets everything it needs through its constructor: pos, the GetOperatorDetailResponse, the mobile number, the operator id and the customer name. When the activity is recreated on rotation, the framework builds these fragments again by itself. It probably calls a no-argument constructor, so the fragment can't be rebuilt the way it was made, or it comes back without the response and the position. Either way the page can't list its pack. I'll give every constructor parameter a default so the framework can build it. I'll save pos, the response, the number and the name in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. nameList also has to be reset from the restored response's objectData.packList so the page picks the right pack. This keeps the existing constructor call sites unchanged. The restored response relies on being Serializable, which I need to confirm. getOperatorId isn't saved, so I should check whether anything on the re-created page uses it.

The test opens Bill Payment, moves through to RecMobileActivity and waits until the adapter holds 6 plans. It then types "1" into search_plan and clears it so the pager shows, and records the lines on view_pager, expecting at least one that starts with "₹ ". After recreate() it waits for the plans again and asserts that the pager shows exactly the same lines.